The community post-button test only checks that a guest who is not logged in cannot see the post button. It does not cover a logged-in user who is not an approved merchant. The test should show that such a member also does not get the post button, which is the case that actually exercises the merchant-approval rule.

Right now the test builds a MainActivity with only the location saved, reads tv_right from the community screen, and asserts it is GONE. It then calls feed() and looks at the button for the approved-merchant case. Checking a guest proves little, because a guest probably fails the login check before the approval check is ever reached. The button could appear for any logged-in user and this test would still pass.

I'll seed a token ("seed-token-13800000050") before building the first activity. I'll rename guest to member and guestPost to memberPost so the names say what is being tested, and keep the GONE assertion after TestSupport.settle(). I still need to confirm that this token's seeded account is logged in but not an approved merchant. If it were approved, the assertion would fail. I also need to check whether the saved token carries over into feed(), since the later approved-case setup may overwrite it or may depend on it. Nothing else in the file needs to change.